The CachedStringCallback handlers in the issue/resolution submit screen and the community notice publish screen name their JSONObject argument errMsg. That object is the parsed response body, and the notice screen reads the published item's id out of it. Rename the parameter so that it describes what it holds. Behaviour must not change.

The anonymous CachedStringCallback in PutLssueActivity's submitResolution branch and the one in its putIssue call both override onResponse(int errcode, JSONObject errMsg, String t, int page). Neither body reads errMsg; they only branch on errcode. In PutCommunityNoticeActivity the publishTheme callback does read it. It looks up getJSONObject("data"), then "content", then "id" to build the share id, and falls back to "" when either level is null. So the object is response data, not an error message, and the name invites misreading. That matters most in the spot where someone might add error handling.

I'll rename the parameter to data in all three overrides and update the one expression that reads it. That expression becomes data.getJSONObject("data"), which looks redundant but is correct: the outer name is the response object and the inner key is the JSON field. I'm keeping that lookup and its null fallbacks exactly as they are. A parameter rename in an override doesn't touch the interface signature, so nothing else needs to change. There's no runtime effect to test; a compile plus one publish-and-share check is enough. Other callers that use the same errMsg naming probably deserve a separate look.